The reward video load error callback in RewardLoadListener names its parameters `i` and `s`, so the error-mapping code is hard to read and review. Give them descriptive names while keeping behaviour exactly the same: the same mapped codes, message text and reporting.

Right now `onError(int i, String s)` switches on `i` to map SDK codes into the groups 1000, 1001, 1003 and 1004. Any unlisted code passes through unchanged. The method builds the message as `i + ":" + s`, sends it through `owner.notifyStateChange` with `AdStateNotifier.buildErrorState`, and calls `AdResultReporter.report(i, false)`. The single-letter names hide that one value is the raw SDK code and the other is its text. That matters because the raw code reaches the message and the reporter, while only `errorCode` is mapped. I'll rename them to `code` and `message`. Renaming is enough; pulling the switch into a helper would be a larger change than this cleanup needs.

Java overrides don't depend on parameter names, so this still implements `TTAdNative.RewardVideoAdListener`. Every use has to be renamed: the switch, the default branch, the message and the reporter call. The local `errorMessage` can't clash with the new `message`. A test should pin the documented example: code 40020 with "x" sends code 1004 and message "40020:x". It should also check that an unlisted code passes through unchanged and is reported raw.